Opening Settings shows only a placeholder page titled "Settings", with nothing to change. Users need a real settings screen where they can pick things like the theme and save them, and the saved choice must still be in effect after the app restarts.

Right now AccountGraph registers SettingsRoute through the same titled helper it uses for Memberships, Wallet and Notifications, with a "Settings" label. As far as I can tell, that gives a bare destination with a title and no content. A real screen needs a view model, the stored preferences and the account state, and those are wired up in AccountScreens next to the Account composable. So I register SettingsRoute there and drop it from AccountGraph. Keeping both registrations would give one route two destinations, and it is unclear which would win. Only the SettingsRoute import goes. NotificationSettingsRoute stays imported and registered where it is, because the new screen navigates to it.

In AccountScreens, SettingsViewModel gets the preferences and a SettingsSync backed by the API repository. It also gets a check for whether the session is a SignedInSession, probably so it only syncs to the account when someone is signed in. Save calls viewModel.save and pops the back stack when it finishes.

The test should pin down persistence. It restarts the app by clearing the application component and MediaCache.registry, then opens Settings, selects Dark, saves, and restarts again. After that it asserts that the Dark checkbox is still selected.